The package helper's instant-app check and its package-owns-uid check rely on helpers with unclear names that hide what they test. Readers can't tell which Android version gates each branch, or what decides instant-app status for our own calls. They should use clearly named platform-version and instant-app utilities, with no change in behaviour.

When the calling uid equals our own, the instant-app check hands our context to `i3.a_2.a`. Otherwise it gates the `getNameForUid` lookup on `k_2.h()`. `isPackageOfUid` is marked `@TargetApi(19)` and gates its `AppOpsManager` path on `k_2.d()`. Nothing in these names says what they test. The annotation and the instant-app lookup suggest that `d()` is probably a KitKat check and `h()` probably an Android O check. I'll confirm both against the helper class before swapping them for `PlatformVersion.isAtLeastKitKat()` and `PlatformVersion.isAtLeastO()`. I also need to confirm that `a_2.a` does the same thing as `InstantApps.isInstantApp(context)`.

I'm keeping the control flow exactly as it is: same order, same null handling for an unknown uid, same fallbacks. Only the named calls change, so the imports change with them. The same naming cleanup is happening in other files, so this one fits in. A test should pin three things. A same-uid call defers to the instant-app check on our context. The name lookup runs only from O onward. The AppOps path runs only from KitKat onward.